The click listener on the personal dialog's content text has a name that suggests it confirms a payment. In fact it opens the account page and closes the dialog. Readers are misled about what tapping the content does. The listener should be named after its actual behavior.

In PersonalDialog, the content TextView gets a PayConfirmClickListener built with the dialog. That listener's own doc says it opens the account page from the dialog's activity and then closes the dialog, and nothing about it touches payment. The name is simply wrong, and the class comment on PersonalDialog repeats it. I'll rename the class to OpenAccountPageClickListener and update both the constructor call and the doc comment here so the two agree.

This is a pure rename. The behavior, the field holding the dialog, and the constructor signature stay the same. The listener class is package-private, so other references should be limited to this package. I still need to search for any remaining uses of the old name before removing it. Nearby renames in ChargeDialog, CaptchaEditText and RealNameDialog follow the same idea of naming things for what they do. No new test logic is needed beyond confirming that tapping the content still opens the account page and dismisses the dialog.